On level 81, tapping the highlighted word in the header does nothing, so the level can't be finished that way. That word is meant to be the real button. Tapping it should complete the level just as the other levels' header links do.

Right now Level81Page builds the header with a clickable span whose listener is a DispatchLambda of kind 24. The screen has no method that this callback can land on to finish the level, so a tap on the colorized word goes nowhere. Other screens such as HeaderLinkLevel, Level43Screen and Level34Page are moving their span listeners to androidx.lifecycle.s0_2, a dispatcher keyed by kind. HeaderLinkLevel and Level43Screen each get a public performAction() that calls postDelayedStart(). I'm following that same convention. It means switching the listener to s0_2 with kind 24 and adding performAction(), rather than wiring a bespoke lambda.

postDelayedStart() probably posts the delayed completion runnable. That keeps the short pause before the level finishes, as on other levels. Things I still need to check:
- s0_2 really routes kind 24 to Level81Page.performAction().
- The span is still only attached when clickableWord is non-null.

A test should tap the span and assert the level completes after the delay.